The helper that reads a text component's contents under its document's read lock lives only in the Ver5 test runner. The older TL1 command dialog test keeps its own private copy. Tests that read text written off the event thread should share one helper, so each suite stops re-implementing it.

Ver5TL1CommandTest waits on the TL1 dialog's log through Ver5Run.text. That method reads the text area inside getDocument().render, because the dialog's TL1 worker appends responses on another thread and an unlocked read during an insert can fail. TL1CommandDialogTest, in a different package, has its own private log(dialog) that does exactly the same thing. Ver5Run is package-private, so that test can't reach it. The Ver5 wizard, SW upgrade and ping dialog tests also call Ver5Run.text.

I'll move the helper into the public Gui class in com.dalmetro.pcgui as a public static text(JTextComponent) and delete it from Ver5Run. I'm not making Ver5Run public, because that would expose the rest of that runner too. Every caller then has to switch over: here and in the other Ver5 tests I use the fully qualified com.dalmetro.pcgui.Gui.text, and in TL1CommandDialogTest I use an import and drop its private log. Behaviour doesn't change. These tests are the check, so they should still wait for the "NA1&NA2&EU1&EU2" reply and then assert the RTRV-FEAT-SMODE prefix and "M  5 COMPLD".